The small Runnable task classes that hand work to the UI thread, such as the one that shows text in the input box editor, have constructors whose parameters carry meaningless numbered names. In the text task, the boolean is stored under a vague name that says nothing about its effect. Readers cannot tell which argument is which without counting positions, which makes call sites easy to get wrong and the code hard to maintain. Parameters and fields should say what they hold, with behaviour unchanged.

InvokeTextCallbackTask takes seven constructor arguments (paramInt1, paramString, paramFloat1, and so on) and copies them into fields. In run it returns early if DYInputBox.instance.editorHolder is null. Otherwise it calls showText, clamping x to DYInputBox.keyboardHeight and casting x and y to int. Most fields already have meaningful names (slot, text, x, y, mode, level). Only the parameters and the boolean field, flagged, are opaque. I will name each constructor parameter after the field it fills, so the this.x = x style makes the mapping obvious. I will also rename flagged to bold, which is probably what that argument to showText controls. I still need to check that against showText's own parameter before settling on the name.

This is a rename only, so argument order, types, the null guard and the clamp all stay exactly the same. Because the fields are package-private, I have to search the package for any other reference to flagged. I am applying the same treatment to the sibling tasks (AroundSearchTask, DrawBitmapTask, AddButtonTask, AddOverlayButtonTask, DecodeBitmapTask) so they read consistently. No behavioural test is needed. A clean build is the main check, and an existing showText path should behave the same as before.